The web app inside our WebView has no way to work with the 爱立康 (ALK) Bluetooth thermometer and blood glucose meter. From the H5 pages a user cannot bind one of these devices, and the page never learns which device was bound. There is also no way to record which user the device readings belong to, to drop the current device connection, or to unbind a thermometer or glucose meter. These devices need to be exposed to the web layer the same way the other native features already are, so the front end can drive the whole bind, disconnect and unbind flow. When a bind succeeds, the page should get the device id back through `bindBlueToothCallBack`.

Right now WebViewActivity registers several JavaScript interfaces on its webView: Bluetooth, Baidu location, JPush, IM and others. It handles activity results in a switch on the request code. The 100 branch uploads mac and version info from the existing thermometer bind screen, and 160 handles photos picked from the album. Nothing covers the ALK devices. The new BindManager, ALKService and the bind activities provide the native side, so what is missing is the bridge from the page to them and a path for results back to the page.

I'll register a new plugin object under the name "alk_plugin", next to the existing plugins. The plugin needs something to call, so the activity gets three small public methods. setUserId stores the user id through SpUtils.saveUserId, which the service probably reads when it uploads measurements. disconnectDevice calls disconnect() on the running ALKService. unbindDevice(int type) calls clearBindAddress(type), where 0 means thermometer and any other value means the glucose meter. I look the service up through ServiceRegistry instead of holding a reference. The service may not be running, and the registry returns null in that case, so both methods do nothing when the lookup fails. I don't start the service just to disconnect or clear an address. The other option would be to let the plugin reach ServiceRegistry itself. I prefer to keep these entry points on the activity, the same way the existing plugins call back into it.

The bind screen returns with request code 101 and puts the bound name in the "deviceId" extra. I'll add a case 101 to the result switch. It reads that extra and calls callJavascript("bindBlueToothCallBack", …). The id goes through JSONObject.quote so it reaches the page as a proper JS string literal, and so an id containing quotes can't break the script. The code path leading into the 101 case needs a look: I'm assuming it only runs for RESULT_OK with non-null data. I also need to confirm the new case ends with a break and doesn't fall into the 160 photo branch.

A test should follow the whole thermometer flow. Calling bindBlueTooth("0", "u1") on the bridge should start BindBthActivity. Selecting the device should end with the toast "绑定成功" and a result whose deviceId is "GYY-T000102". Feeding that result back to the web activity should evaluate javascript:bindBlueToothCallBack("GYY-T000102"). The test should also check that disconnect and unbind are harmless when the service isn't running.